When a page with /Rotate 180 is zoomed in far enough to be larger than the screen and shown inside a scroll pane, the visible part of the page comes out wrong. The renderer draws the wrong region of the page into the viewport, so content such as a filled rectangle near a corner is missing. Partially rendered pages at 180° rotation should display the same content as a fully rendered page.

When only part of a page is visible, JPDFPagePanel turns the visible view rectangle into a clip in page space, renderedClip, before rendering. PDF space has its origin at the bottom left, so the clip is mirrored against the page's bbox where the view axes run opposite to the PDF axes. Right now x is mirrored only at 270, and y is mirrored for every rotation except 90. At 180, x is left unmirrored and y is mirrored, and the existing comment does not mention 180. My reading is the reverse: at 180 the view runs against PDF x only, so x needs mirroring and y does not. The clip therefore ends up in the wrong corner, and the visible content is never drawn.

The fix is to mirror x at 180 as well as 270, to mirror y for everything except 90 and 180, and to correct the comment. Rotation 0 keeps the y flip, and 90 is unchanged. The bbox origin offset is added afterwards, so pages whose MediaBox does not start at zero still work.

For a test, I add a third page to the existing rotation test: a 400×300 page at 180 with a red square at its bottom-right corner in PDF space. I show it at zoom 4 inside a JScrollPane so the page exceeds the screen and only the viewport is rendered. Then I check that the pixel at page point 375,25 is red.